The shared utility class has collected misspelled and misleading names that keep tripping up readers. The LTE check is spelled "Conntected", the resource lookup is spelled "Resourse", and a local is called "desireClass". The resolution parser's flag is named isWidth even though true returns the second number of a string like "640x480", which is the height. A Context parameter carries a field-style "m" prefix. There is also some dead or roundabout code. I want these names to say what they mean and the clutter gone, with runtime behaviour exactly as it is today.

Today the utility class works, but several names in it read wrong. getStringToWidthOrHeight splits a resolution string and returns size[1] when its boolean is true and size[0] when it is false. For "640x480" that means true yields 480, the height, yet the parameter is called isWidth. The Javadoc already says "true : second part", so the code is right and the name is the misleading part. Renaming the flag to isHeight makes the name agree with the branch. I am not inverting the logic, because that would quietly change the result for every existing caller.

The method names are a different matter. NetManager.isLTEConntected and Util.getResourseIdByName are public static methods, so fixing the spelling means updating every call site in the same change, or the build breaks. The network-type logic that calls isLTEConnected first keeps its meaning: LTE still yields networkType 2, and isLTEConnected is still always false while Wi-Fi is connected. The comment in NetManager that names isLTEConntected next to is3GConnected needs the same fix. I still need to search the rest of the project, including any reflection or string lookups, for the old spellings.

Inside getResourceIdByName, I rename desireClass to desiredClass and correct the debug string. It currently says "getResoureIdByname class length11"; it should use the real method name and drop the stray "11". The lookup logic does not change: the nested class name is split on '$', compared with className, and the static field is read with getInt. A missing class or field still leaves id at 0. Only the log text differs, and nothing should depend on it, though a quick search for log parsing would not hurt.

Some changes are purely local. The roaming check builds a boolean and then returns it; returning the expression directly is equivalent, null guard included. The bitmap loader's catch block wraps "return null" in its own try/catch, which cannot throw. Removing it leaves the catch falling through to the existing "return null" after the block, so the method still returns null on any exception. In startActivityForService, cLass becomes activityClass. In setNotification, mContext becomes context, since it is a parameter and not a field, and the loop variable eachAcitveNotification becomes eachActiveNotification. Parameter renames do not affect callers in Java.

Related cleanups in the companion classes follow the same rule: rename for clarity, leave behaviour alone. NetManager drops its "g_" prefixes and one-use temporaries. UpDownLoadNotifier fixes NITIFIER, currenTime and tagetClass. TcloudPreferences renames LOG_TAG to PREFERENCES_NAME and tcloudPreferences to saveTcloudPreferences. The preferences file name string "TCLOUD_PREFERENCES" must stay byte-for-byte the same, or stored settings become unreadable. Only the constant's identifier changes, and every caller of the renamed save method has to be updated.

A test should pin down the behaviour that the renames could be mistaken for changing. getStringToWidthOrHeight("640x480", true) returns 480, false returns 640, and empty or malformed input returns 0. getResourceIdByName returns 0 for an unknown class or field and the real id for a known one. The roaming check is false when mobile NetworkInfo is null. Beyond that, a clean compile is the main check that every renamed call site was found.